The attribution event model no longer compiles against the shared helpers. The string decoder it imports has moved packages, and the device-metadata helpers it calls for system language, SIM operator and app version are now named differently. BaseEvent's defaults need to resolve again so every event still carries this device metadata.

BaseEvent fills its fields with default values taken from the current device. systemLanguage comes from currentSystemLanguage(), operator from currentOperator() and appVersion from currentAppVersion(). bundleId and os decode values through StringDecoder, which is imported from the strings package. Those helper names and that import path are no longer where the code expects them. Alongside this, other code is moving to new names too, such as bindViews replacing setupView in HomeFrag. So I'll point the import at util.StringDecoder and call getLanguage(), getSimOperator2() and getVersionName() instead. I won't keep forwarding wrappers under the old names, because that would only leave two names for the same thing.

The field keys, field order and other defaults stay as they are, so the events should serialize the same way. I still need to confirm that getSimOperator2 returns the same value currentOperator did, since the "2" suffix suggests there may be a second variant. I also need to confirm that getLanguage and getVersionName return non-null Strings. A test should build an event subclass with defaults and check that language, operator and version are filled under their unchanged keys.